After login, the home screen's workbench tab cannot be opened. A lookup of the route "/yworkbenchui/app/workbench" resolves to nothing, so the app center page never shows. The tab should resolve to the workbench container fragment and display the app center, so users can open apps from it.

In MobileApplication, route groups are registered by hand. The try block calls LogisticsCenter.addRouteGroupDynamic once per group, such as "ylsearch", "yltalk_home" and "yworkbenchapi", and wraps any ReflectiveOperationException in an IllegalStateException. There is no "yworkbenchui" group. LogisticsCenter.completion therefore cannot find a destination for "/yworkbenchui/app/workbench", and the workbench tab has no fragment behind it. The group class maps that path as a FRAGMENT route to AppCenterContainerFragment. I am adding one more addRouteGroupDynamic call in the same style. The other option would be some discovery mechanism, but every existing group is listed explicitly, so a single line keeps things consistent.

A test should log in, build and complete a postcard for the path, and instantiate the destination. It should then check that AppCenterFragment sits in work_bench_fl_webview_container and that the page's bridge calls are answered.